Several test classes each carry their own private copies of the same small helpers. One writes a file as UTF-8 text, one reads it back, and one types into the latest dialog's input and confirms it. The copies have drifted, for example in how a missing file is handled. Shared test setup already lives in TestApp, so one consistent version of these helpers belongs there, and the duplicates in the individual tests should go.

Today RemoteTransferTest, OpenShareTest and ServerClientTest each define private write and read wrappers around FileUtils with UTF-8. ConnectBrowseTest has a private typeAndConfirm that casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input text, clicks the POSITIVE action and idles. LocalTest has its own type helper that does much the same through its dialog() and answer() helpers. The read copies differ. OpenShareTest returns null for a nonexistent file and wraps IOException in RuntimeException. The others declare throws IOException and would fail on a missing file.

I'll make OpenShareTest's lenient read the shared version, since it is a superset. Callers that expect the file to exist still get its text, and a test checking absence gets null instead of an exception. The tradeoff is that a test expecting content compares against null rather than failing on a missing file. Because read no longer throws a checked exception, callers that declared throws IOException only because of it probably no longer need to, though that is harmless. write keeps throws IOException, matching every copy.

TestApp needs the MaterialDialog, DialogAction, ShadowDialog, FileUtils, IOException and StandardCharsets imports. Each test switches to static imports and drops its local copy and the imports that become unused. In RemoteTransferTest, input still asserts the prefilled text before delegating to typeAndConfirm. Only read's handling of a missing file changes, so the existing suites passing unchanged is the check.